The annulment approval screen has no entry in NavTab, the enum that defines each screen's action sheet, so it cannot present its approve and reject actions the way other screens present theirs. Approvers need to approve or reject pending annulment requests from that screen.

NavTab is an enum of screens. Each constant carries a vararg list of InvoiceAction values and returns them from getActions() as an Array<InvoiceAction>, overriding ActionSheetItem. PARTNER_DETAIL, PRODUCT and PRODUCT_DETAIL each declare their own actions, but nothing declares the annulment approval screen's actions. The OsaAnnulmentApprovalFragment is being reworked to import app.core.NavTab, and it needs a constant to hand to its action sheet. I'll add ANNULMENT_APPROVAL carrying InvoiceAction.ANNULMENT_APPROVAL_APPROVE and ANNULMENT_APPROVAL_REJECT. I prefer this to building an ad hoc action list inside the fragment because it keeps one pattern for every screen.

PRODUCT_DETAIL stops being the last constant, so its semicolon becomes a comma and the new constant ends the list. The two InvoiceAction values probably have to exist or be added in that enum. Anything that switches exhaustively over NavTab needs a look, because such a `when` would fail to compile until it handles the new constant. A test should check that ANNULMENT_APPROVAL.getActions() returns exactly approve then reject, and that the existing tabs' actions are unchanged.